The decoding helper used for stored key records, MAC values, certificates and token data is named as if it handled hex, but it decodes Base64. The misleading name has already produced a wrong "hex strings" comment. Give it an accurate name across the codebase without changing decoding behaviour.

In this method, when both the encrypted-key record and the IV record exist and both identifiers are non-null, the code calls HexCodec.decode on each identifier. It then goes on to fetch the password key from passwordStore. The class's own header says it provides Base64 decoding helpers, so the stored identifiers are Base64 text, and only the class name is wrong. The same mismatch has leaked into TokenSigner2, whose comment says the IV and encrypted data arrive as hex strings. I'll rename the class to Base64Util rather than add an alias or wrapper. An alias would leave two names for one decoder and keep the misleading one alive.

Decoding stays the same, and the null guards around the call are untouched. Every caller has to move together: TdpParser, TokenSigner2 and several places in TokenFileValidator, which use both the String and byte[] overloads. Probably other files need their imports updated too. I'll also fix the TokenSigner2 comment. A test should check that a known Base64 identifier still decodes to the same bytes, and a search should confirm that no references to HexCodec remain.